This watcher's local variables are declared with Lombok's `val`. We want them to use only plain Java, as part of moving the project away from that Lombok feature. The line-count and newline behaviour of the text watcher must not change.

In the `else` branch, the watcher takes the edited range with `editable.subSequence(startIndex, endIndex)` and checks whether it contains a newline. If it does, it checks whether the last character of the range is a newline. It then casts `editText` to `PanelContainer` and compares `getLineCount()` against `lastLineCount`, so it re-measures and reports only when the count changes. Two locals in this path, `newlineCheckWithinRange` and `panel`, use `val`. That means the file compiles only while Lombok's annotation processing handles that construct. The same pattern probably appears in other files, so this is one step of a wider cleanup.

I am switching both locals to Java's own `var`. That keeps the inferred types the same: a `CharSequence` and a `PanelContainer`. Spelling out the types would also work, but `var` keeps the edit minimal and consistent with the other files. There is one semantic difference. `val` makes a local final, and `var` does not. I need to check that nothing relies on that finality. The one case that would matter is a lambda or anonymous class that captures these locals, and they would still be effectively final anyway. I also need to check that the build targets a Java level that supports `var`. A test should show that the line count is reported only when it changes, both with and without a trailing newline.